In the custom color screen, typing six characters that are not valid hex (for example "zzzzzz") into the background or font color field crashes the app. Invalid input should simply be ignored: no crash, and the preview and stored color stay as they were.

Each color field has an afterTextChanged listener. Once the text reaches exactly six characters, it parses the text with Integer.valueOf(text, 16) and subtracts 16777216 to get an opaque ARGB int. It then assigns that to bgColor or fontColor and paints bg_color_iv or font_color_iv. The length check confirms the count but not that the characters are hex digits. Anything non-hex makes Integer.valueOf throw NumberFormatException, and nothing catches it in the listener, so the activity crashes.

I'll wrap the parse, the assignment and the setBackgroundColor call in a try/catch for NumberFormatException in both listeners, and do nothing in the catch. I could add a regex check before parsing instead, but catching the exception handles whatever the parser rejects without duplicating its rules. Because the assignment sits inside the try, bgColor and fontColor keep their last valid value on bad input. A test should enter a six-character non-hex string into each field and confirm there is no crash and the colors are unchanged. It should also check that "ffffff" still gives -1.